Saving a BBT temperature can crash or store bad data. If the temperature field holds text that is not a number, such as a lone ".", the save path throws and the activity dies. On devices whose locale uses a comma as the decimal separator, the formatted temperature comes out like "36,5", which is not what the rest of the app expects. The entered date is also kept exactly as typed, not in a consistent yyyy-MM-dd form. Invalid input should produce a message instead of a crash, and stored values should look the same whatever the device locale. Typing in the field should also not pile up text listeners.

In the save path, once the date passes the DateCompare check (result 0 or 1), the code calls Double.valueOf(temperature) directly. A comment already admits that the text watcher can leave a lone "." in the field, and that throws NumberFormatException with nothing to catch it. I want to catch it, show the existing toast_Bbt_AddTemperature_1 message, and return before anything is saved. I assume that string is the generic invalid-temperature message, but I still need to check what it actually says. Checking the text up front with a regex would duplicate the parser's own rules, so catching the exception is simpler.

The DecimalFormat instances for Celsius ("##.##") and Fahrenheit ("###.##") take their symbols from the default locale. Where the decimal separator is a comma, formatted_temp becomes "36,5". The stored string probably gets parsed again elsewhere, so I build both formats with DecimalFormatSymbols(Locale.US). That keeps the patterns and the range checks (33–42 and 91.4–107.6) exactly as they are. While I'm in this branch, I also want to normalise the date. I parse it with SimpleDateFormat("yyyy-MM-dd") and format it back, so a lenient value like "2014-3-5" becomes "2014-03-05", and I write the result into mDate. If parsing fails I leave the date untouched, because it has already passed DateCompare.

In the two TextWatcher branches where length == 0, the watcher calls mTemperature.addTextChangedListener(this) every time the field empties. Each call registers the same watcher again, so it fires several times per edit. Calling removeTextChangedListener(this) first keeps exactly one registration.

Tests should cover several cases. A lone "." should show the toast and save nothing. A German or French locale should still store "36.5", not "36,5". An unpadded date should come back zero-padded in mDate. Clearing the field and typing several times should trigger the watcher only once per change.